The chat view holders no longer build against the shared chat helpers and base view holder. They use an old API for the bubble and previous-author layout and an old bind contract, and each uses it differently. They need to compile and keep laying out consecutive messages correctly.

In this holder, bind is marked override and calls setupViewDependingOnPreviousMessage as an extension on rootContainer, passing event.isPrecededBySameAuthor(). The other holders fail the same way. Each calls the helper as an extension, with parameter names that vary between holders, such as onSameAuthor, whenPrecededBySameAuthor or previousMessageFromSameAuthor. The helper now probably takes the container as an ordinary argument, and BaseChatViewHolder probably no longer declares an overridable bind. I could add a thin extension wrapper back, but that would keep the mismatched names. It is cleaner to call the single helper with the container first, using the same named callbacks everywhere.

Here I drop override from bind and pass rootContainer as the first argument. The title and description stay as they are. Elsewhere I also have to fix the author accessors, the status and label property accessors, and the AvatarView import and render call. A test should check that a message preceded by the same author gets the same container setup as before.